When a Statement is passed between components through a Parcel, its last transaction date does not survive. The rebuilt Statement comes back without that date, so any screen that relies on it shows nothing or stale data. The date should persist across parceling.

Statement implements Parcelable. Its parcel constructor reads mTotal, then an int that says whether this is a credit card statement, then mShowFilter as an int. If that credit card flag is set, it goes on to read the credit-card-specific fields, starting with the due date. The write side mirrors this: mTotal, isCreditCardStatement() as 1 or 0, mShowFilter as 1 or 0, then the credit card fields when they apply. mLastTransactionDate is never written or read, so an unparceled Statement has it unset.

I'll write it as a string right after mShowFilter and read it back at the same spot, before the conditional credit card block, so the order stays the same whatever the statement type. writeString and readString handle null, so a missing date round-trips as null. Reading and writing must stay in lockstep or every later field shifts. The other fields feeding the parcel probably need a look too, in case any is also skipped. A test should parcel and unparcel both a credit card and a non-credit-card Statement, with and without a date, and check that every field matches.